ConditionChiCang, the class that holds the holdings list for account 0, still implements the old NetWorkCallBackInterface callback type. The project is moving network callbacks to the renamed receiver interface. This class should implement that interface and keep its behaviour unchanged, so no code is left on the outdated contract.

ConditionChiCang currently imports unnamed.NetWorkCallBackInterface and declares that it implements it. According to its doc comment, network callbacks arrive through receive, which stores the table in the account cache. The callback contract is being renamed to unnamed.DataReceiver across the project. Here I switch the import and the implements clause. I keep the receive method as it is, on the assumption that DataReceiver declares the same receive signature. I still need to check that assumption against the interface. If the method name or parameter types differ, an @Override or the compiler will flag it. I prefer a straight rename to a wrapper or adapter around the old interface, because an adapter would leave the old name in use.

The other changed files probably contain the interface rename itself and updates to every other implementor and caller. NetworkUtils2 and any code that registers this object as a callback need a look to confirm they now accept the new type. Since the logic does not change, the test only needs to show that an instance is accepted wherever a DataReceiver is expected and that receive still fills the holdings cache.